The comparison method on WifiSnapshot is named `differsFrom`, but it returns true when the two snapshots describe the same connection state. Its callers read backwards: the change-detection path returns early when snapshots "differ". The name should state what the method actually returns, so the logic reads correctly and nobody "fixes" it the wrong way.

The method's own comment says it is true when both snapshots describe the same connection state. The code agrees: when only one side has connection info it returns false, meaning "not the same." In the polling path, the caller captures the current snapshot and, under the comment "If nothing changed, listeners are not notified," returns early when `differsFrom(lastSnapshot)` is true. So the behaviour is correct, but the name says the opposite of what happens. Someone could easily negate the check and break change notification.

I'll rename it to `sameStateAs` and leave the body and the caller's condition alone. Renaming the method rather than negating its logic keeps the runtime behaviour exactly as it is. Other callers in the project probably need the same rename, so I need to search for any. A test should confirm that equal snapshots suppress notification, and that a snapshot with info on only one side triggers it.